When sharing a goods QR code from the earn-money screen, the loading spinner stays up forever if the request fails or never reaches the success path. The spinner should go away whenever the request ends, so the screen does not look frozen.

Today the anonymous HttpResponse for GET_SHARE_GOODS_QRCODE in EarnMoneyFragment only reaches the point that hides the progress dialog through onResult. There it posts a delayed runnable (2000 ms) that shows mPicChsDialog, and that runnable probably also calls Utils.hideProgressDialog. If onResult never runs because of an error or a bad response, nothing hides the spinner. I can't just hide it unconditionally in responseEnd. If responseEnd fires right after onResult, that would drop the spinner during the 2-second wait, before the share dialog appears.

So I'll keep a posted flag on the anonymous class. I'll set it at the end of onResult, after postDelayed, and in responseEnd hide the dialog only when it's false. The same pattern goes into the other share-QR callers, and the live-sign loader gets an unconditional hide in responseEnd. A test should cover two cases. On failure the spinner is dismissed. On success it stays up until the delayed runnable fires.